When READ_CONTACTS has not been granted, opening the dialer keypad (for example through an ACTION_DIAL intent) should not try to read contacts and fail. The keypad should open normally and show an empty contact list. This keeps dialing usable for people who decline the permission. A test should cover this case.

Right now the contact loading in ContactsKeypadFragment queries the contacts URI through the activity's content resolver without checking READ_CONTACTS first. It then calls cursor.moveToFirst() on whatever comes back. When the permission is denied, that query can throw or return a null cursor, and either way the keypad fails to open cleanly. My fix is to check permission up front with ContextCompat.checkSelfPermission. Without the grant I skip the query and treat the cursor as null, and I guard the loop with a null check. That leaves contacts empty, which matches what an empty result already does. I prefer this over catching a SecurityException because it reads more clearly. The null guard also covers a provider that returns null.

The fake provider in DialerTest currently returns rows for any authority, so it cannot show that a denied permission is respected. I'll make its non-call-log branch call enforceCallingOrSelfPermission for READ_CONTACTS, the way a real provider would. The call-log branch stays unchanged. The new test denies READ_CONTACTS and opens the activity with an ACTION_DIAL tel: intent. It idles the main looper and checks that contactList's adapter has zero items. That pins down both points: no crash, and an empty list.